The project is moving to a newer ExoPlayer release, and this detail view model no longer compiles against it. It builds its player with the old three-argument SimpleExoPlayer constructor and loads the movie with ExtractorMediaSource. Its Player.EventListener overrides also declare parameters as nullable, which no longer matches the listener's signatures. The view model should build and play the movie URI exactly as before, at the saved window, position and play-when-ready state. Preview scrubbing should keep working, and the listener callbacks should still be ignored. This matters because the app cannot build until every player call site is updated together.

Today initializePlayer builds a SimpleExoPlayer straight from a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It sets playWhenReady and seeks to startWindow and startPosition, which per the existing comment are window 0 and position 0 on first start and the saved point after a release. It then prepares an ExtractorMediaSource over param.movieUri, using a DefaultDataSourceFactory and a DefaultExtractorsFactory, with both reset flags true. After the library upgrade, the constructor and ExtractorMediaSource are gone, and the listener interface has tightened its nullability. So the class fails to compile for several reasons, not because of one logic bug.

For construction I use SimpleExoPlayer.Builder with the application context and the same renderers factory, then setTrackSelector and setLoadControl, then build. That keeps the same components rather than taking the builder's defaults. It also matches what the sibling live-camera view models and ExoPlayerManager are switching to, so all player creation stays consistent. For the media source I use ProgressiveMediaSource.Factory with the same data source and extractors factories, and call createMediaSource(param.movieUri). Passing the URI to the factory is the replacement pattern. I keep the prepare call with true, true so the reset behaviour does not change, and the playWhenReady and seekTo lines stay as they are.

ExoPlayerManager.stopPreview now takes a Long, as the other view models' calls with progress.toLong() indicate. So onStopPreview converts progress with toLong() before passing it on, while setPlayerPosition(progress) keeps receiving the Int. The ignored listener callbacks must match the new signatures. Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters become non-null. The manifest parameter of onTimelineChanged stays Any?, and the remaining callbacks are unchanged and still return Unit. The ExtractorMediaSource import is swapped for ProgressiveMediaSource. I should check whether the DefaultRenderersFactory and DefaultLoadControl imports are still used, and whether any other overridden callbacks in this class changed shape in the new version. The other files using the player are being migrated in the same pass, and the rest of the project probably needs a sweep for remaining ExtractorMediaSource or ExoPlayerFactory uses.

A test should pin down a few things. Initialization yields a non-null player whose playWhenReady equals the stored flag. The player is sought to the stored window and position. It is prepared with a progressive source for param.movieUri. A stop-preview event forwards the same progress value, as a Long, to the manager. A release followed by re-initialization should restore the saved point.